ActivityMain's companion has collected several names that all hand back the same few values. The package name has a row of aliases, the main activity has two extra getters, and the rename-screen reference has two names. Three shared flags (the RF link error flag, the suppress-retries flag and the updating-aircon flag) can only be reached through wrapper functions. This makes it hard to tell what state really exists and where it is read. The aim is one clear way to reach each value, with no change in behaviour.

Today activity() and getMainActivity() both just return getInstance(). appVariant and getSystemModel() return packageNameRef, the same as getFlavor, getServerHost and the other package-name aliases. getDashboardPageHashMap() returns pendingMessage, the same reference selectedLightId() already gives. The three AtomicBoolean flags rfErrorFlag, suppressRetries and updatingAircon are private. They are reached through getRfErrorFlag(), suppressRetries() and isUpdatingAircon(), and each of those returns the same object every time. So every alias gives exactly what its target gives, and removing one is purely a caller rename.

I am dropping activity(), appVariant, getSystemModel() and getDashboardPageHashMap(). Their callers will read packageNameRef, getInstance() or pendingMessage directly. For the three flags, I could have kept the private field plus the getter. Exposing each flag as a @JvmField val instead matches promptedWorking, pinLockEnabled and clearDealerCache right beside them. Java callers then see a plain static field, and Kotlin callers drop the call parentheses. The val keeps the reference fixed, and the flag contents stay mutable exactly as before, so no caller gains or loses anything.

The callers that need updating include isEzoneMode in AppUtils, the two getSystemModel reads in SharedPreferencesStore, the updatingAircon check in MasterStore, the AA151/AA44 choice in LoadingFragment, and the retry guard in SendMessageTask. Other files, especially any Java ones, may still call getRfErrorFlag(), isUpdatingAircon(), activity() or getDashboardPageHashMap(). I need to search the project for them. The null cases must stay identical. isEzoneMode still treats a null package name as not ezone. The system-model reads still fall back to "" when the name is null.

Tests should pin down a few behaviours. isEzoneMode returns false for a null name and true only when the name contains "ezone". With the RF flag set, the error code is AA151, otherwise AA44. When suppressRetries is set, retry() returns before doing anything. getDemoMode still lets a stored mode win over the model-based default.